The mock exam list screen shows stale information in a few situations. The time that decides whether each exam row is in the wait, join or make-up state is fixed when the screen is first opened, so after the user comes back later the rows still show the old state. When a pull-to-refresh returns no exams, the old rows stay on screen as if nothing changed. And when loading more pages fails, the next attempt skips a page. The list should reflect the current time and server data after every reload, and should page correctly after errors.

Right now `currentTime` is a `val` set once when the activity is created, and the comment says on purpose that it does not move forward when `onResume` reloads page 1. Since `onResume` already reloads the list every time the screen comes back, judging the rows against a frozen instant is wrong: an exam that has opened or closed in the meantime keeps its old wait/join/make-up label. I'll make it a `var` and set it again in `onResume` before `getMockExamListFirst(1, true)`, then update the comment to match. I'm probably fine assuming the adapter reads the activity's `currentTime` when binding, but I still need to check that.

The second problem is the empty-page branch. When `mockExamList` comes back empty, the code only shows the "已无更多信息" toast, even on refresh, so rows from before stay on screen. On refresh I'll clear `mockExamList` and the adapter through `clearDataWithoutNotify`, reset `isRefreshMold`, and push the now-empty list through `addDataAndNotifyclear`. That is the same order the non-empty refresh path appears to use, so the adapter ends in a state it already handles. Load-more keeps its current behavior. The toast still shows in both cases.

The third problem is in the error callback. It only calls `finishEvent` and `onError`, so when a load-more request fails, `pageMold` probably stays at the page that was requested and the next scroll asks for the page after it. On a non-refresh failure I'll set `pageMold = page - 1` so that failed page is asked for again. For refresh I leave it alone because the page is 1 there. Tests should cover these cases: a refresh that returns nothing leaves an empty list, a failed load-more followed by a retry requests the same page, and after resuming, a row's state uses the new time.